The paging buttons at the bottom of the law text view are off by one at both ends. On the second page there is no Previous button, so a reader cannot go back to the first section from there. On the last section the Next button still shows and tries to move past the end. Previous should appear on every page except the first, and Next on every page except the last. Share and Print should also always use the section currently on screen. Readers need to be able to move through every section and back.

Today the bottom bar decides visibility with two conditions on pagerState.currentPage. Previous shows only when currentPage > 1, so pages 0 and 1 have none. Next shows while currentPage < AppInstance.sectionCount, so with a sectionCount of 10 it appears on pages 0 through 9. The forward click handler uses the same bound as its guard. Pages are zero-based, and after the related work page p loads the section with ZCORDER p + 1. The valid pages are therefore 0 through sectionCount - 1.

Against that range both bounds are wrong. Previous should test currentPage > 0, so only page 0 hides it. Next should test currentPage < AppInstance.sectionCount - 1, so it is hidden on the last page. With a sectionCount of 10, that means Next shows on pages 0 through 8. The forward action must use the same sectionCount - 1 bound as the button. Then a click that lands just as the page changes still cannot scroll past the last section. Until now the pager's page count was Int.MAX_VALUE, so nothing else stopped the overrun. I am giving it a bounded count, which I expect matches sectionCount, though that still needs a look.

The handlers for this bar are being renamed and reshaped together, so I update every call site here. The bookmark toggle, share, print, subscribe, and the two scroll actions get their new names. The scroll actions now take a Ref.ObjectRef holding the pager state instead of the state itself, and read the current page through that ref each time they run. I could change the actions back to take PagerState directly. But they are built to read through a ref so that a replaced pager state is still picked up. So I wrap pagerState in a fresh ref at each call site. That needs the kotlin.jvm.internal.Ref import. The bookmark icon's content moves into its own content object that receives bookmarkStar. The star image is still chosen by the caller and only drawn here. Share and Print keep reading htmlBodyDisplayEmailPrintState, the HTML kept for email and printing. The caller now rewrites that holder on every recomposition. Before, it kept its first value, so after paging, Share and Print could send an older section.

I also fix the comments so they state the new bounds exactly. The old comments described the page 2 and sectionCount limits, and leaving them would mislead the next reader.

Edge cases follow from the bounds. With a sectionCount of 1, neither button shows, which is right for a single section. With a sectionCount of 0, Next's condition is currentPage < -1, which is never true, and Previous is hidden on page 0. The backward action probably guards against going below page 0 in the same way. I still need to check that, because the button is now visible on page 1 and a quick double tap could reach its guard.

A test should pin the visibility table for a known sectionCount, say 10. Previous should be hidden only on page 0 and shown on pages 1 through 9. Next should be shown on pages 0 through 8 and hidden on page 9. Tapping Next on page 8 should land on page 9 and go no further. Tapping Previous on page 1 should land on page 0. After paging to a new section, Share and Print should produce that section's HTML, not the one first opened.